Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. Every call site, including the destination picker's keyboard handling, should use `activity`, so host access is uniform and nothing depends on that less familiar accessor.

In this picker, `onViewCreated` sets `SOFT_INPUT_ADJUST_RESIZE` on the host window before calling super, so the first layout already resizes around the keyboard. `onDestroyView` hides the keyboard from the activity's `currentFocus` while the view still exists. Both reach the host through `lifecycleActivity`. It is unclear what that accessor resolves to. The same pattern appears in many other fragments, dialogs, a router and a dialog extension, so it is a project-wide cleanup rather than a local bug.

I am keeping the nullable `activity` with safe calls rather than switching to `requireActivity()`. These hooks run while the fragment is still attached, so there a safe call never skips and `requireActivity()` would not throw. Explicit casts such as `as AssistedBookingActivity` elsewhere keep failing loudly on a wrong host. `CurrenciesFragment` also needs its lambda parameter renamed. A test should confirm the window still resizes when the picker opens and the keyboard closes when its view is destroyed.